In a group chat, received message rows do not say who sent them. The sender-name field in the row stays empty, so with several people talking you cannot tell whose message is whose. Received group messages should show the sender's name the way the chat normally presents that person, for example their nickname from the profile cache. Our own outgoing messages and one-on-one chats should show no name.

Today the bind path of AbsUserMsgHolder sets the status spinner, calls onBindMessage, updates the watermark and binds the topic interaction. Nothing touches senderNameView, so a group row never gets its sender's name. Because holders are recycled, whatever the view held from an earlier bind can also linger. My plan is to give the shared bind a step that runs before onBindMessage. It first clears the text. It shows the view only when the message is incoming and ConversationChecker.isGroupMessage reports a group, and hides it otherwise. Then it asks SenderInfoFetcher.getSenderInfoOfUidList for the single senderId. I could read a name straight from a profile lookup, but going through the fetcher probably gives the same display name the rest of the chat uses, including any group-specific handling. That still needs a check.

The lookup is asynchronous, so the callback has to cope with a recycled holder. It writes the name only if currentMessage is still the same message, and it ignores a null result or empty items. Binding the adapter to the activity should keep a callback from firing after the screen is gone. A null senderNameView means the layout has no title, so the step does nothing. The test should save a profile with a nick, open a chat with a message from that uid, and wait for the row's chatting_title to read that nick. It should turn on the smart-group switch and reset the switches afterward.